In the PC desktop mode, hovering the mouse over a running app in the dock shows a preview of its task. Moving the mouse away does not hide that preview, so it stays on screen over the desktop until something else dismisses it. The preview should go away a short while after the pointer leaves the icon, unless the pointer moves onto the preview itself. The PC7 dock scenario in the system-home test should also cover this: hovering shows the task preview, and leaving the icon hides it again.

PcRightMenuListener is the generic motion listener for dock icons. For a hover it calls getPreviewController().showIconPreview(view) and returns false. Every other action, including ACTION_HOVER_EXIT, falls to the default branch and also returns false without doing anything. The preview therefore opens but never closes on exit. That is the whole cause: the exit event arrives and is ignored.

The fix is a new ACTION_HOVER_EXIT case that calls the preview controller's dismissDelay() and returns false, the same as the hover branch. I want the delayed dismiss rather than an immediate hide, because the user may be moving the pointer from the icon onto the preview, for example to act on it. An instant hide would make the preview impossible to reach. I still need to check that the controller cancels the pending dismiss when the pointer enters the preview. I also need to check that a fresh hover on the icon before the delay expires leaves the preview up rather than flickering. Returning false keeps the event flowing to the view's own hover handling, which matches the existing cases.

For the test, the PC7 block in PcSystemHomeTest already brings Music up as a running app in the dock. It checks the run mark on the pinned gallery icon, then removes the task and waits for the running container to empty. I'll insert the hover check before the task removal, while Music's task still exists.

The check takes the BubbleTextView from the first PcBubbleLayout in the running container. It builds a mouse-sourced ACTION_HOVER_ENTER event and dispatches it with dispatchGenericMotionEvent so it goes through the registered listener. The preview appears after a while, so I wait with HostTasks.settleUntil until it shows, then assert. Then I dispatch an ACTION_HOVER_EXIT with the pointer moved off the icon, settle until the preview is gone, and assert that it is hidden. Checking both directions matters: without the exit handling the second settle should time out and the final assertFalse fails, which pins the behaviour.

To observe the preview I add a small helper, previewShown. It reads the mPreviewController field from the PcRightMenuListener singleton through ReflectionHelpers and reports isShowing() on the PcHomeProductivityPreviewController, or false while no controller exists yet. Reading the controller lazily through the field avoids creating one as a side effect. The imports for SystemClock, InputDevice, MotionEvent, View and PcRightMenuListener come along with this. I'll also extend the class comment's PC7 description: apps the system starts on the PC display show in the dock until their task ends, and the mouse over a running app shows its task's preview, which goes when the mouse leaves.